The history list, and a few screens around it, pick their icons using raw numeric resource IDs instead of named drawable references. Those numbers only match the current build's resource table. When drawables are added, removed or renamed, the IDs shift, so entries can show the wrong icon or fail to load one at all. The numbers also hide which icon is meant, which makes the icon rules hard to read or review. I want every icon reference to point at its drawable by name, with each screen showing exactly the icons it shows today.

Today HistoryAdapter picks icons by assigning plain integers to `i2`. The authenticator row uses 2131231038 or 2131231037, depending on whether `IntentHelper.getOtpSecondaryParam` returns "Google". The type switch in the history binding uses values such as 2131231075 for URLs, 2131231230 for YouTube links, 2131231115 for Instagram and 2131231092 for Facebook, plus one number per content type and per barcode format in the default branch. The favorite button uses 2131231211 or 2131231212. Each number is a generated resource ID, and the only hint of which icon it means is the case label around it.

These IDs are assigned at build time and are not stable. Any change to the drawable set can renumber them. Nothing fails at compile time when that happens. At runtime `ResourcesCompat.getDrawable` either returns some other drawable or throws for a missing ID. So every resource change carries a quiet risk of wrong icons in the history list.

I am replacing each literal with its `R.drawable` name: `ic_authenticator_google` and `ic_authenticator`, `ic_create_url`, `ic_youtube`, `ic_instagram`, `ic_facebook`, the `ic_create_*` family for email, phone, contact, geo, SMS, calendar, wifi and text, `ic_barcode`, `ic_isbn`, `ic_pdf417`, `ic_data_matrix`, `ic_aztec`, and `ic_favorite_on`/`ic_favorite_off`. I could keep the numbers and add comments, or collect them in a local table of constants. Either way the values would still be frozen, so the drift problem would remain. Named `R` fields are regenerated with the resources, so they are the only option that actually stays correct. While I'm in the same code, I also change the `setVisibility(8)` calls on the favorite button for Authentication entries to `View.GONE`, which has the same value. The `moreButton` visibility toggle still uses `8 : 0` and could get the same treatment later.

The key requirement is that the mapping stays exactly the same, including where one icon is shared. 2131231041 appears both for "Product" and as the fallback for an unknown barcode format, so both must become `ic_barcode`. 2131231074 is both the non-URL text default and the QR_CODE result, so both must become `ic_create_text`. The ordering rules stay as they are: YouTube, then Instagram, then Facebook, with a null format keeping the text icon. I have to make sure each named drawable exists and that `R` resolves in this class.

The same numbers appear in other files, and they need to change in the same pass so no literal is left behind to drift. These are FilterAdapter's type icons, HistoryViewHolder's favorite button, SocialAppCreatorFragment's YouTube, Facebook and Instagram title icons, and HistoryFragment's check-all and filter on/off icons. HistoryFragment also has numeric `setVisibility` calls that become `View.GONE` and `View.VISIBLE`. There may be further raw IDs elsewhere, so I still need to search the project for numbers in the 2131xxxxxx range.

A test should pin down the icon chosen for each history type and format. It should cover a Google versus non-Google authenticator, a URL that matches more than one host check, an unlisted barcode format, a null format, and an http content with an unknown type. It should compare against the named drawables, so a future resource change cannot silently swap icons. A second check that Authentication entries keep the favorite button hidden in both bind paths is also worth having.